The batch user-save operation passes four boolean flags that are named only option1 through option4, both as fields and as constructor parameters. That tells a reader nothing about what each flag controls when users are upserted. The flags should carry names that say their meaning, so that callers and maintainers can see which behaviour they are turning on. Behaviour must not change.

Today BatchSaveTask stores the list of entities and four flags, option1 to option4. In execute() it logs, loops over the list as UserEntity, and calls UserTable.upsertUser with those four flags in that order. The names give no hint of what each one does. Reading from UpdateOrLoadTask, which passes the same four flags to updateUserAsync, I take them to mean notify, whether blacklist data is included, whether no-disturb data is included, and whether friend info is included. That task sets notify to true and the other three to false. I will use the same names in both classes.

This is purely a rename, so the order of the constructor parameters and the order of the upsertUser arguments must stay exactly as they are. Swapping any two would quietly change the behaviour. The fields are package-private, so anything in the package that reads them by their old names would break. That probably covers nothing beyond these two tasks, but it still needs a look. A test should check that each flag, set to a distinct value, reaches upsertUser in the same position as before.